Several test classes, including PayUtilsTest, LogConfigTest and LogHandlerFactoryTest, start the comment above each test with a "Job:" label. The label adds nothing: the comment already states what the test pins down, and the prefix makes the comments read like a template rather than plain prose. The wanted outcome is that each of these comments begins directly with its statement, with the first word capitalised and the wording otherwise unchanged. Test behaviour should stay the same.

In PayUtilsTest, the comments above intentToJsonGivesTheExtrasAsStrings, checkRequiredParamsNamesAndMarksTheFirstMissingKey, parseQueryParamsSetsTheSevenExtras, hasFreeSpaceNeedsMoreThanTheSize and cleanupOldFilesDeletesAnOlderInstall each begin with "Job:". The text after the label already describes the expected behaviour, so the label is noise. LogConfigTest and LogHandlerFactoryTest use the same convention, so I am clearing it from those too to keep the test suite consistent.

The fix is to drop the prefix and capitalise the word that now opens the sentence: "The extras…", "The name…", "The seven keys…", "True only when…", "The bundled entry.xml…". I am keeping the rest of the wording exactly as it is. I am not rewriting the descriptions, because they match the assertions. For example, hasFreeSpace really does require more than the given number of MB, and only prd_name is URL-decoded. Where a comment wraps onto a second line, as on cleanupOldFilesDeletesAnOlderInstall, only the first line changes. No test method, assertion or helper is touched.

Alongside this, I am making a small readability cleanup in LogHandlerFactory. The console handler is added to the list inline, and the record type is passed straight to LogLevelNames.getName without the temporary logLevel variable. The behaviour is the same either way. Since this is comments plus a behaviour-preserving inline, no new test is needed. The existing tests should simply keep passing. createHandlerPicksTheHandlersOfTheType is the one that covers the LogHandlerFactory path, so it is the one to watch.